The tests poll for asynchronous work with several separate helpers. The repository tests use `Await.until`, the main-screen tests use their own `click` and `waitFor`, the chat tests have a hand-rolled loop that idles the looper and sleeps, and the status tests have a fixture `until`. Each helper behaves a little differently, and all of them do the same job. I want one shared way to wait for a condition and click a view, used the same way across the test suites, so that timeouts and looper handling are consistent and kept in one place.

Right now `LocationRepositoriesTest` waits on Room writes with `Await.until`. It does this in `setUp` after `deleteAll`, and again after each insert and `insertOrUpdate`, before it reads rows back. `ChatTestSupport.until` runs its own loop. It idles the main looper, checks the condition, sleeps 50 ms, and calls `fail` after 10000 ms. The status tests use `StatusFixture.until`, and the favourite-location and map tests take `click` and `waitFor` from `MainScreenTestSupport`. These are parallel copies of the same polling idea, and they can drift apart on timeout length and on whether the main looper is idled.

I'm putting the shared helper on the `Screen` class in the `com.velsara` test package, as `Screen.waitFor` and `Screen.click`. Every caller switches to it. The repository tests import `com.velsara.Screen` and replace each `Await.until` with `Screen.waitFor`, keeping the same conditions, and the fragment tests change their static imports. I considered keeping `Await` and having the others delegate to it, but `MainScreenTestSupport.waitFor` already handles the looper-aware case that UI tests need. Moving that one version to a neutral place is simpler than keeping two. `ChatTestSupport.until` keeps its signature because callers pass a `what` label. It delegates to `Screen.waitFor` and wraps any exception or `AssertionError` in an `AssertionError` saying "Timed out waiting for " plus the label, so the failure message stays readable.

The callers hand `waitFor` a lambda, and `until` adapts a `BooleanSupplier` to it through a method reference. I still need to check that `waitFor` tolerates a condition that throws while data is half-written. `find("7").getTitle()` can throw if `find` returns nothing, so `waitFor` probably needs to catch that and retry, not abort. I also need to confirm that the old helpers have no remaining users before I delete them. The existing tests already pin down the behaviour: insert and replace-by-server-id results, listener callbacks landing on the main thread, and status documents appearing.